The bouncer store's factory still refers to the fourth collaborator as BouncerReportingReducer, but that class is now called BouncerWishMapper, and the factory that produces it already hands out BouncerWishMapper instances. Until the store factory is brought in line, its field, constructor, create method and provideInstance signature name a type that no longer matches, so the dependency wiring for the bouncer screen will not compile. I want the store factory to accept and pass along the renamed type, with its class comment updated to match. Nothing else about how the store is assembled should change.

BouncerStoreFactory holds five providers, named by role rather than by type. The one called reducer is typed as Provider<BouncerReportingReducer>. The same type appears in the constructor, in the static create method and in provideInstance, which builds a BouncerStore from state, middleware, effectMiddleware, reducer and engine in that order. The class comment also names BouncerReportingReducer as what the reducer field holds. BouncerReducerFactory now implements Factory<BouncerWishMapper> and returns new BouncerWishMapper(reporter). The type name used here is therefore stale.

The fix is a straight type substitution at every place the old name occurs: the comment, the field, both parameter lists and provideInstance. I keep the field and parameter name reducer. The comment says fields are named by role and not by type, so the mismatch between the name and the type is intended, and renaming the field would only add churn. Argument order into the BouncerStore constructor stays as it is.

The comment on provideInstance relies on all five types being different, so a swapped argument fails at compile time. That still holds: BouncerWishMapper differs from BouncerReducer, BouncerActorList, BouncerMiddlewareList and BouncerEvents. The BouncerStore constructor's fourth parameter probably has to take BouncerWishMapper as well, and I need to check that. Any other module or component that binds or injects BouncerReportingReducer also needs a look.

Other work is landing alongside this, such as BouncerWishSource.wish becoming postWish and the roundabout account property renames. Those are separate, and they don't touch this factory. There is no runtime behaviour to test beyond construction. A small test should check that BouncerStoreFactory.create(...).get() returns a BouncerStore built from the provided instances when given a provider of BouncerWishMapper. Mostly, successful compilation of the dependency graph is the real check.